Several problems on the order tracking screen. After the fragment's view is recreated, map-area recalculation on layout changes stops working. The order description can show while loading, even though it should stay hidden until loading ends. Showing a title with no description can crash. Tapping the my-location button pauses the game view but does not move the map to the user's location.

`cardLayoutObserver` is built `by lazy` from `binding.root`, so it captures the root of the first view. When the view is destroyed and recreated, the stream still points at the old root, and new layout changes never reach `cardUpdateConsumer`. I'll make it a getter so each access builds the throttled stream from the current binding. Each access now creates a new stream, so I still need to check that callers read it once per view lifecycle. In `setOrderDescription`, visibility is set first and then `setTextOrGone(value)` runs. That call probably sets visibility from the text, which would undo the loading rule the comment describes. Swapping the two calls lets the loading check win.

In `showTitleAndDescription`, a nullable `description` goes straight into `SpannableString`, which probably fails on null. I'll map null to null so the description just hides. The my-location click handler pauses `gameView` and calls the listener but never moves the map, so I'll call `coordinator.moveToMyLocation()` before the listener. Tests should check that the description stays hidden while loading with non-empty text, that a null description does not crash, and that a click recenters the map.